The `Holder` interface's single method is called `getValue()`, and it is documented as a read-only accessor. Every implementation actually returns a fresh deep copy. Callers such as `Household.copy()` therefore read as if they share instances when they do not. The method should be renamed to say it deep-copies, with callers and tests updated to match.

Right now `Household.copy()` builds its copy by calling `getValue()` on the first taxpayer, on the optional second taxpayer, and on every entry in `children`, `deductions` and `otherPersons`. Each result is cast back to the interface type. Its own `getValue()` just returns `copy()`. The name `getValue()` hides that each call makes a fresh copy, and `AbstractAttribute` subclasses probably also have a plain `getValue()` accessor, which produces confusing forms like `getValue().getValue()`. I am renaming the `Holder` method to `deepCopy()` rather than adding a second method. `TaxDetailRecord`, `TaxDetailList` and `MunicipalityPartList` already expose `deepCopy()` with `getValue()` delegating to it, so those duplicates can go.

The casts stay as they are, and so does the comment's ClassCastException warning. Every implementer, call site and test that uses the old name has to move together. A test should check that a copied `Household` shares no taxpayer, child or person instances with the original. It should also check that a household without a second taxpayer copies cleanly.